The settings screens that show watch metrics, such as lactate threshold and hill score, look up their localized titles through a helper called DurationFactory. That class is unrelated to strings, and other screens call it under two different method names. Title lookups should go through Compose's standard string resource lookup, so the code reads plainly, behaves consistently, and the odd helper stops carrying UI text.

Right now ComposableMetricContent gets the titles for the lactate threshold and hill score rows from DurationFactory.string(resId, composer). Sibling composables do the same lookups through DurationFactory.stringResource: NotificationsIntroLambda, WearOsSettingsUi, SleepCoachMetricLambda, WatchSettingsScreen and CallbackDispatcher. A class named for durations is the wrong home for resource lookup, and having two method names for the same job invites drift. I will call StringResources_androidKt.stringResource(resId, composer, 0) directly and add its import to each of these files. The trailing 0 is the changed-flags argument. Passing 0 is fine even where the resource id is chosen at run time, as in NotificationsIntroLambda and WatchSettingsScreen.

In this file, the null checks on the threshold and on strength and endurance decide whether a detail appears, and they keep their replace-group keys. Only the title source changes. Whether DurationFactory's string methods have callers left after this, and can go, still needs a look. A test should check that each metric row's title matches the resource text and that the detail stays null when a value is missing.